The staff report screen loses what people type and behaves oddly in several ways. The comment box empties on every tap of send, even when nothing is sent because no patient or department is picked, or when the server rejects the message. A failed send or delete gives no feedback. A delete failure leaves the row missing until the next reload. Cancelling a swipe can disturb the wrong row. Link colouring carries over to ordinary messages when rows are reused. Some keyboards crash the send button. Late server replies can hit a closed screen. All of this should be fixed so typed text and the list stay trustworthy.

Today the send click handler in Staff_ReportFragment reads the text and then calls commentedit.setText("") straight away, before any check. When multi_text or Selected_Spin is empty, the branch only prints to stdout, so the user's text is gone and nothing was sent. The save_comment callback handles only the success case, so a server error also discards the text without a word. I want the box to empty only once we actually commit to sending. That means clearing it just before save_comment() inside the branch where both selections exist. On failure I will put comment_message back and call ErrorMessage. I prefer this to keeping a separate draft copy because comment_message already holds the text being sent. Whitespace-only input now simply stays in the box, which seems harmless.

The keyboard language lookup has two faults. getCurrentInputMethodSubtype() can return null, and then ims.getLocale() throws. Also, the locale string looks like "en_US", and passing the whole string to new Locale(...) treats it as a language code, so getDisplayLanguage probably does not give the real language name. I will fall back to "" when ims is null and keep only the part before the first underscore. An empty string produces an empty display language, which is acceptable. HeadingComent_Activity and Comment_Activity have the same send-and-locale code, so they need the same fix.

The swipe-to-delete code is out of step with its data. On REMOVE it calls notifyItemRemoved(position) while AppConstants.topicmessage_List still holds the item, so the RecyclerView and its adapter disagree about the item count. On CANCEL, and in the "only your inputs" branch, it calls notifyItemRemoved(position + 1) even though nothing was removed, which can make an unrelated row disappear. I will take the item out of the list with remove(position), read the comment id from it, and then notify. On cancel, notifyItemRangeChanged alone is enough to redraw the swiped row. Because the row is removed before the server answers, a failed Delete_comment must call get_comment() to bring it back and show an error. Reloading is simpler than re-inserting the item at its old index.

Every repository callback (departments, patients, comments, save, delete) touches views or shows dialogs. If the fragment has been detached by the time the reply arrives, getActivity() is null and those calls can crash. A null check at the top of each onDataEvent covers this. It sits after showprogressbar(false) where that call already exists, though that helper itself may still need a look. In the same spirit, the view field is static, so it is shared by every instance and outlives the fragment. It should be a plain instance field.

In the adapter, rows whose comment is a valid URL get dark blue text, but other rows never reset the colour. A recycled holder therefore keeps the blue for plain text. Setting Color.BLACK in the else branch, for both text_topic and text_topicimg, fixes this. I am assuming black matches the layout's default text colour, which is worth confirming in the layout.

Tests should check several things. Tapping send without a patient or department leaves the text in the box. A send against a failing endpoint shows an alert and restores the text. A successful send clears the box. A null input method subtype does not crash. Cancelling a swipe leaves every row in place. A failed delete shows an alert and the row returns after the reload. A plain comment drawn into a row that last showed a URL is black.